In RoomViewModel, the collectors for relay room state and for update state are written inline in init. Meanwhile the channel poll helpers that should handle these streams are tied to CatalogViewModel and do catalog-only work. Room and update state should flow through those helpers, like the heartbeat loop does, with screen state unchanged.

Right now init starts four coroutines. Two collect inline: relayClient.state goes to the private onRoomChanged, and assetInstaller.stateView copies each value into uiState.update. HeartbeatLoop is already a separate callable object that takes the view model. ChannelPollC and ChannelPollA follow the same shape, but they take a CatalogViewModel. C turns each relay value into a SetRoomId command, and A sets preparingResources and related fields. So RoomViewModel can't use them as they are. I'll point them at RoomViewModel. C will pass each room to onRoomChanged, and A will write the UpdateState into uiState.update. init then just launches them with this, like HeartbeatLoop.

For C to call onRoomChanged, that method has to lose its private modifier. A reaches uiState and assetInstaller from outside, so I need to check that their visibility allows it. A collects assetInstaller.state, not stateView. I need to confirm both carry the same UpdateState, or the Settings screen could show something different. ChannelPollB is retargeted too, but it isn't launched here, and the network collector stays inline. A test should check two things. A RoomInfo emission must set uiState.room and requestToast (the guest matching incomingRequest), and the hosting service logic must still run. An update emission must land in uiState.update.